In SimpleTextBoldSelectedFilterView, previewFilterProducts and filterProducts each store the filter result in a mutable local and then return it on the next line. That is redundant and trips Kotlin lint warnings. Tidy both methods so they return the result directly, with no change in filtering behaviour.

Both overrides branch on attributeBO.id equal to "APP_SIZETYPEFILTER". For the size type group, each calls ProductSizeFilter.filterBySize. Otherwise previewFilterProducts delegates to filterProducts, and filterProducts calls DefaultFilter.filterByDefault. The result goes into a `var filteredProducts` that is never reassigned and is returned right away. The var is also declared with a stray double space before the if. The variable adds nothing, and `var` where `val` would do is a common lint complaint.

I'll return the if/else expression directly in both methods rather than just switching to `val`. Kotlin's if is already an expression, so the temporary serves no purpose. The branches and their calls stay the same, and the comment about the size type group keeps its meaning. This is a purely structural change, so existing tests of both paths, size type and default, should pass unchanged. Nothing outside this class needs touching.